The ImageView bound to the work card picture in the qualification verification screen is named mWordCardIv, a typo for "work card". The same misspelling appears in the verify-info screen. It makes the code harder to search and read next to mLicenseIv and the others. It should carry the correct name everywhere, with no change in behaviour.

In QualificationVerifyActivity the field bound to R.id.work_card is called mWordCardIv. It is used where the picked local file is shown through Glide before uploadImage(path, 4) runs. It is used again where card_photo4 from mUserinfo is loaded with the camera placeholder. VerifyInfoActivity has the same field name for the same view id. Renaming to mWorkCardIv in both activities lines the name up with the id and with the sibling fields mLicenseIv, mLaborContractIv and mLogoPhotoIv. I am doing a straight rename, not adding an alias or leaving the old name in place, because the field is private to the view layer.

The binding classes have to follow. QualificationVerifyActivity_ViewBinding and VerifyInfoActivity_ViewBinding assign target.mWordCardIv in the constructor and null it in unbind(). The "field '…'" strings also name it, and they show up in error messages, so they get the new name too. Otherwise the build breaks. I still need to search for any other reference, such as click handling in onClick. A test should pin down only that the screens bind, the thumbnail loads, and tapping still behaves as before.